FlowLayout measures and lays out wrong in several cases. With no children it reports a large negative height. A child wider than the layout, placed first, wraps and leaves an empty row above it. When measuring, the width it reports is the raw measure spec, not a real size. After a child changes size while the layout's own bounds stay the same, the children are not repositioned. I want an empty layout to measure 0 high, an oversized first child to sit on the first row, a sensible measured width, and placement on every layout pass.

In arrangeChildren, maxLineHeight starts at Integer.MIN_VALUE, so the first child on a row sets the row height. If there are no children, the final `maxHeight += maxLineHeight` adds MIN_VALUE and the height goes negative. Starting at 0 works just as well for the first child, assuming child heights are never negative. An empty layout then ends at 0. The wrap test `currentX + childWidth > maxWidth` also fires when currentX is 0. A child wider than the view therefore closes an empty row first and adds maxLineHeight plus itemBottomMargin for nothing. Guarding with `currentX > 0` wraps only when the row already holds a child. The oversized child still sits alone and overflows, because the next child will see currentX > 0 and wrap.

When measureOnly is set, setMeasuredDimension gets widthMeasureSpec directly. That value is an encoded spec with mode bits, not a pixel size. I'll pass maxWidth, which comes from getMeasuredWidth(), so the width stays what was already measured for this view. I could decode the spec with MeasureSpec.getSize instead. But maxWidth is already the value the wrap test uses, so reporting it keeps the two consistent. I still need to check that the caller in onMeasure sets the measured dimension before calling this, so maxWidth holds a real value.

onLayout places children only when `changed` is true. A child that resizes without the parent's bounds changing keeps stale positions. Arranging on every pass costs little and fixes that. Tests should cover: an empty layout measures height 0; a first child wider than the view gives a height equal to its own; rows 30 and 20 high with margin 8 still give 58; and the measured width equals the real width, not the spec.